Popup windows across the app give their background drawables raw integer colours, written sometimes as 0x00000000 and sometimes as 0. A reader cannot tell at a glance that these mean "transparent", and the two spellings are inconsistent. The code should say transparent in readable terms, with the same behaviour as today.

In MainFragment_Frag3, the playback-speed popup anchored under tvBDROM is built with setFocusable(true) and setOutsideTouchable(true). Its background is set to new ColorDrawable(0x00000000). That background matters: comments elsewhere note that outside touches, and the back key in some places, only dismiss the popup if a background drawable is set. The value itself is just fully transparent ARGB. Other classes do the same thing with a bare 0, so the intent is hidden behind magic numbers that are spelled two different ways.

I'll switch to Color.TRANSPARENT, which is the same integer. That keeps the behaviour identical while making the meaning obvious. I prefer it over a project-local constant because it is the platform's own name for this colour. The file needs an import of android.graphics.Color. The sibling activities get the same edit so the codebase reads uniformly, and each of them needs the import checked. There is nothing new for a test to pin down. The only thing worth confirming is that the popup still dismisses on an outside tap.